Test isolation in the app test base class is broken. Local broadcast receivers registered by screens in one test stay registered after that test ends, so later tests can get broadcasts delivered to stale screens. Each test should start with no receivers left over from earlier tests.

The @After teardown in AppTest only destroys the service and nulls it out. The app's LocalBroadcastManager is a process-wide singleton, so it outlives a single test. Receivers that screens register during one test stay in its tables unless each screen unregisters them. When a later test sends a local broadcast, those old receivers can still fire against screens that no longer exist. Unregistering each one would mean tracking every receiver across all screens. Instead, I'll reset the singleton itself: I reflectively clear the static mInstance field on LocalBroadcastManager, and the next getInstance call builds a fresh manager with empty tables.

This relies on the library's private field name, so the teardown now declares throws Exception. A rename in a later androidx version would then fail loudly instead of silently skipping the reset. The reset runs even when service is null. A test should register a receiver in one test and check that a broadcast in the next test does not reach it.